When translated text is applied to showcase data in WeglotTranslator, the Realm transaction handling misbehaves. If the caller already has a write transaction open, applying a translated title or description commits that caller's transaction early, and the caller's later commit can then fail. Option titles under the "children" key assume the object is managed by Realm. Applying a translation to an unmanaged option therefore crashes. Translations should be applied correctly whether or not the objects are Realm-managed, and a transaction the caller owns should never be committed here.

Right now, when parsedField.category is "showcase", the translator writes the translation into one of three places. For "keyName" it is the showcase title. For "keyDesc" it is an item description. For "children" it is an option title. For the first two there is a check on getRealm() != null. When the object is managed, the code begins a transaction only if isInTransaction() is false, but it calls commitTransaction() every time. The comment above that branch already says this: the commit also closes a transaction the caller opened. The "children" branch has no null check at all. It calls getRealm().isInTransaction() directly, sets the title, then commits without any condition.

This gives two separate problems. The first is ownership. If a caller wraps a batch of translations in its own write transaction, the first managed field we touch commits it. The caller's later writes then run outside any transaction, and its own commit fails. The second is in "children". For an unmanaged option, getRealm() probably returns null, so the very first isInTransaction() call throws. Even for a managed option inside a caller's transaction, the same early commit happens.

The fix is to note whether this code opened the transaction: a local startedTransaction flag set from !isInTransaction(). We begin and commit only when that flag is true, so a transaction we didn't open is left for its owner to commit. The "children" branch should get the same shape as the other two: a null check on getRealm(), the managed path using the flag, and an else path that just calls setTitle. I thought about pulling this into a helper that takes the object and a setter. For now I'll keep the three branches inline to match the existing style and keep the change small. The long get(...).getItems().get(...) chains are repeated, but that is the existing pattern.

Edge cases. If the caller holds an open transaction, we only mutate and leave the commit to the caller. If no transaction is open, we open and commit one around the single setter call, which is the same as today. If the object is unmanaged, we just set the field. One risk stays: if the setter throws after we began a transaction, nothing cancels it. That was already true before and is outside this change. I should also check whether any caller depended on the accidental commit, that is, a caller that opened a transaction and never committed it itself. Such a caller would now leave its writes uncommitted. I'll search the call sites of this method before finishing.

Tests should pin down three things. First, with no open transaction, a managed showcase title, item description and option title each get the translation and the realm ends up not in a transaction. Second, with a transaction opened beforehand, all three fields update and isInTransaction() is still true afterward, so the caller's commit succeeds. Third, unmanaged objects, including an unmanaged option under "children", receive the translation without throwing.